The loading dialog no longer gets its layout. MainActivity now appears to create its loading dialog itself, so the check for a missing dialog never passes. The dialog stays empty and the message never shows. It should be set up once, on first use, and show the message whenever it is requested.

Right now loadingDialogController builds and configures the dialog only when activity.loadingDialog is null. That block is where it gets the two window calls and setContentView with R.layout.dialog_loading. The activity now probably creates the dialog lazily, on first access, so the property is never null. The setup is skipped, and later lookups of the loading text find nothing. I could set the property back to null, but a non-null property likely won't allow that, and it would fight the activity's own creation. Instead I'll use the dialog's content as the marker: if findViewById for R.id.loadingText returns null, the layout hasn't been set yet, so I set it up then.

Before setContentView, that lookup should return null, and after it, it should return the view, so the setup runs exactly once. The remaining !! on loadingDialog becomes redundant but harmless. I still need to confirm how MainActivity declares loadingDialog. A test should show the dialog twice and check two things: the latest ShadowDialog is showing, and it holds loadingText with the message from the latest call.